The lazy list's animated scroll to an item, its item-visibility and viewport-size helpers, and the pointer wait for a secondary-button press all sit in a grab-bag helpers file that is kept out of the build. None of them is compiled, so anything that needs to scroll a list to an item with animation, or react to a right click, has nothing working to call. I want these pieces compiled and usable, with their behaviour kept exactly as it is now. The rest of that helpers file should stay out of the build.

Today this file holds several lazy-list pieces next to unrelated helpers such as toKeyLists, settingsWithoutPendingEdit and applyNodeDiff. The lazy-list pieces are ge3.isItemVisible, ge3.animateScrollToItem, isOvershot and mainAxisViewportSize. The file also holds AwaitPointerEventScope.awaitReleasedChange. The file stays out of the build, so none of these are compiled. Adding the whole file to the build is not an option, because most of it is unrelated code that should stay out. The clean move is to lift just these functions into files that compile and leave the rest where it is.

animateScrollToItem also depends on AnimationState, its copy and animateTo from animation-core, and the build does not get that library. So the move has to come with an AnimationState in the tree that offers what this function calls: value, velocity, copy and animateTo. animateTo needs a scope with value, velocity and cancelAnimation, and it needs the sequentialAnimation flag.

The scroll logic depends on a few details in that animation code, and I mean to keep them intact. Each pass resets only the value with copy(value = 0f) and keeps the velocity, so the next pass continues the motion instead of starting from rest. Because of that, copy must carry over the time of the last frame, and a sequential run must count its time from there. The block runs on the last frame too. It may throw e53 when the item becomes visible, and that exception has to leave animateTo and reach the catch. cancelAnimation, called after an overshoot, has to end the run once the block returns. I am moving the scroll code as it stands, including the unused boundDistancePx, loops and numOfItemsForTeleport. Cleaning those up is a separate job.

awaitReleasedChange goes next to the key-event helpers. There I can write it against the pointer event's buttons and the change's changedToDown. The current event.d and ja.o are unclear names that probably mean the same things. The 0x42 mask and the rule that every change must have gone down stay the same. The function still returns only changes[0].

With these functions gone, this file's imports shrink. AnimationState, animateTo, copy, Orientation, AwaitPointerEventScope, the PointerEventPass and PointerInputChange aliases, Density and kotlin.math.max were only used by the moved code. abs and min stay, since the remaining code presumably still uses them; the compiler will confirm that. isOvershot has to go along with animateScrollToItem. mainAxisViewportSize goes with the other lazy-list code and keeps its rule: Vertical takes the low 32 bits of info.g(), any other orientation takes the high half. I still need to check that nothing left in this file calls the moved functions.

Tests should pin down the behaviour, not the move. An item that is already visible skips the search loop, goes straight to the final animated scroll to b(index), and then calls g(index). Per-pass distance is clamped to at most 2500dp and at least 50dp. At density 2, an expected distance of 300px animates 300px and one of 40px is raised to 100px. Direction is fixed from the starting first index and keeps that sign on later passes. isOvershot counts standing on the target index as passed only when d() is positive going forward, or negative going backward. An overshoot calls g(index) and stops the loop without the final scroll. For the pointer wait, a test should check that an event whose buttons miss the mask, or where not every change went down, keeps it waiting. For mainAxisViewportSize, a test should check that the two orientations read the two halves of the packed Long.